The JSON adapters for MissionBean and the related beans do not compile. Their fromJson and toJson overrides leave out the IOException that the reader and writer calls throw. The adapters need to build cleanly, and I/O failures while reading or writing should reach callers unchanged.

In MissionBeanJsonAdapter, fromJson and toJson override the JsonAdapter methods, but neither declares any checked exception. The bodies call JsonReader and JsonWriter operations such as beginObject and name. In this Moshi-style API those operations probably throw IOException, so javac rejects the overrides for an unhandled checked exception. The fromJson body opens a try block, but I can't rely on it to catch IOException. The right fix is to add throws IOException to both signatures. The base class probably declares it already, so this is a legal override.

I could wrap every call in a try/catch that rethrows an unchecked exception, but that would hide real I/O errors from callers and differ from how the library is meant to be used. The same mismatch appears in the other generated adapters: TaskPoint, Staff, the Message beans and the Index beans. Their typed toJson helpers, and the bridge toJson(JsonWriter, Object) overloads in TaskPoint and Staff, need the same clause. I also need to check that IOException is imported in each file. A compile check across all the adapters, plus a round trip of a MissionBean, is enough to test this.